The analytics helper's init path and its adapter-factory lookup use unhelpful local names such as localclass, localException and e1. The related advert helper passes activity results through with parameters called arg0, arg1 and arg2. These names hide what each value means and make the reflection and lifecycle code harder to review. The wanted outcome is descriptive, conventional names throughout, with behaviour, logging and error handling left exactly as they are.

In the analytics helper's init, the class from getChannelClass is held in a variable named localclass. When it is non-null, the code looks up METHOD_INIT through getDeclaredMethod with Context and JSONObject parameter types and invokes it on a fresh newInstance. Any Exception is caught as localException, printed, and logged through YLog.e. The lookup just below catches ClassNotFoundException as e1. I want these to read as cls and e. The factory lookup already uses cls for its own variable, so the naming becomes consistent across both methods. The two variables sit in separate methods, so they do not clash. The Log.i tag, the YLog messages, the null-class branch, and the printStackTrace calls all stay the same. Only identifiers change.

The same cleanup applies to the advert helper's onActivityResult. Its parameters become requestCode, resultCode and data, matching the usual Android meaning. The forwarding call to each adapter is renamed in step. The loop over AdvertType and getAdapters is untouched, so it still assumes a non-null map for every type.

Because nothing here changes behaviour, no new test is strictly needed. An existing test, if one exists, should still show init reflecting into the channel class and activity results reaching every non-null adapter with the arguments unchanged.